The coroutine classes behind the anime detail and experience screens expose an untyped invoke(Object, Object) that casts its second argument, and they raise null-completion errors through a separate throwing helper. They should read like ordinary Kotlin coroutine code, with a typed CoroutineScope/Continuation entry point and standard parameter checks, so they are easier to follow and maintain.

Today UpdatePlayerStatsCoroutine's invoke takes two Objects and casts the second to Continuation before calling create and then invokeSuspend with Unit.INSTANCE. In create, a null continuation goes to Intrinsics.throwParameterIsNullException("completion"), followed by an unreachable throw null. I want invoke to match the Function2<CoroutineScope, Continuation<? super Unit>, Object> shape it implements. That means taking CoroutineScope and Continuation<? super Unit> and dropping the cast. For the null case I'll use Intrinsics.checkParameterIsNotNull(continuation, "completion"). It throws on null with the same "completion" name, so the throw null after it stays only to satisfy flow analysis.

I'm applying the same edit to UpdateHighScoreCoroutine, LoadExperienceCoroutine (including its userId check), HighScoreSaver and QuestionCountLoader so they all read alike. Whether a bridge invoke(Object, Object) still reaches the typed one needs a look. A test should confirm that a null completion still throws naming "completion" and that invoke still runs the body once.